The Android side of the video player plugin uses parameter and helper names that no longer say what they hold. The data source factory handed from player creation and media opening into the ExoPlayer setup goes by `callback`, `factory` or `cover`, depending on where you look. The helper that builds a `MediaItem` is called `buildMediaSource`, which is misleading, because media sources are built separately. Please rename these so each name matches what it carries, with no change in behaviour. This makes the player and cast code easier to follow and less likely to be misused.

Today a nullable `DataSource.Factory` is produced on the executor and passed into `CreatePlayerBlock` and `OpenMediaTask`. `CreatePlayerBlock` forwards it to `SuspendStateTask.runDefault`. In `runDefault` it becomes the argument to `DefaultMediaSourceFactory`, falling back to `DefaultDataSource.Factory(context)` when it is null. In `OpenMediaTask`, a non-null factory means the native player gets a media source built from it; otherwise it gets the plain media item.

The same value is called `callback` along the player-creation path, `factory` in another place and `cover` in the plugin's open path. None of those names tells a reader it is a data source factory. The companion helper `buildMediaSource` returns a `MediaItem`, and right next to it the code really does build a media source with `createMediaSource(item)`. That makes the two steps easy to confuse.

I'll use `dataSourceFactory` consistently across `CreatePlayerBlock`, `OpenMediaTask`, `runDefault` and the call sites in the plugin. I'll rename the helper to `buildMediaItem` and its string parameter to `url`. I'm renaming rather than adding wrapper aliases: these are internal names, and keeping the old ones alive would preserve the very confusion I'm removing. Every caller has to follow the rename:
- the open path in `OpenMediaTask`, for both the native item and the cast item built from `request.castUrl ?: url`;
- the `CastStateListener` handover, which builds an item from `plugin.castUrl ?: url` at the current position.

Since `buildMediaItem` is `@JvmStatic`, I should search the project for any Java or other callers of the old name.

While in the plugin class, I'll also fix two overridden host API methods whose parameters are named `flag`. They become `pixelRatio` in `setVideoViewSize` and `fullscreen` in `setWindowFullscreen`. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations probably need checking too.

Behaviour should stay identical, so tests should confirm the existing paths still work:
- a null factory falls back to the default data source;
- a non-null factory is used for the native media source;
- the custom cache key is still applied, and blank keys are dropped;
- cast items still prefer the cast URL;
- view size is still computed as logical size times pixel ratio.